When the filtered set of running tasks shrinks, the running-task grid on the data-handle task edit form does not drop its extra rows. Its row count should end up matching the filtered result, whether that result grew or shrank. Otherwise stale rows linger and the sync between grid and result breaks.

Right now, after filtering, the sync loop keeps calling addNew on curRunningEntryEntity until its size equals entryEntity's size. That only works when the grid has fewer rows than the result. If the filtered result has fewer rows, which happens when tasks finish or get filtered out, adding never closes the gap. The loop then runs forever, since each addNew only widens the gap. The comment also claims rows are only added, which is no longer true.

I'm splitting this into two directional loops. One adds rows while entryEntity is larger. The other removes the last row of curRunningEntryEntity while it is larger. Trimming from the end keeps index i aligned between grid and result, so the per-row copy loop that follows still works. A test should cover a shrinking result, a growing one, and an empty one, and check that sizes match with no hang. Whether the view needs a refresh after removal still needs a look.